Downloading a tour object's data never works today. The background download step always reports failure, so neither an object's index data nor its full data package arrives on the device. In world mode, where nothing is bundled, the detail screen cannot show an object, and the "DataDownAction" broadcast never fires on success. We want the index download to fetch the object's own index file into its data path. We want the full-package download to fetch the object's zip from the server and unpack it into the object's data folder. When an index download fails, the waiting screen should still be told, so it can stop waiting.

Right now `downloadAndUnpack` in `DataDownloadRunnable` just returns false. The surrounding machinery works: it tracks listeners per key, removes them when done, sends the "DataDownAction" broadcast only when `ok`, and then notifies listeners. Since the work itself always fails, success never happens. `DataDownloader.downloadIndex` is also empty, so a world-mode detail screen waits forever for a broadcast.

There are two kinds of data, so `downloadAndUnpack` branches on `dataType`. For `DataDownTool.data_type_index`, I download the single index file straight to `DataDownTool.getDataDownPath(id, type, dataType)`. The URL is under `ConnectServerObject.BASE_URL` at "tour/data/{type}_{id}/" plus `DATA_FILE_INDEX`. For the full package, I download the zip from "tour/down?id=…&type=…&datatype=1" into a temp file under `DefinitionAdv.SUMMERPALACE_TEMP_PATH`. I unpack it with `UnZipUtil.unZipAudioFiles` and judge success by whether `DefinitionAdv.getDataPath(id, type)` exists as a directory afterwards. I do this because the unzip call gives me no clear result of its own. I reuse the existing `ConnectServerObject.download` and `UnZipUtil` rather than writing a new HTTP client or unzip routine, so these downloads behave like the others in the app. Still to confirm: that `unZipAudioFiles` with mode 1 really unpacks to the data path, and that the temp folder exists before the write.

`DataDownloader.downloadIndex` should simply start the runnable with `data_type_index`. The waiting screen listens for "DataDownAction", so it also needs that broadcast when the download fails. Otherwise it hangs. I move the broadcast body into a public static `sendDataDownAction` and call it from the error listener. The runnable keeps sending it on success. A success therefore broadcasts once, from the runnable, and a failure broadcasts once, from the listener.

Tests should run against the replacement server. In world mode, opening an object not on the device should leave the file at `getDataDownPath(id, type, 0)` and show the object's name. When the server can't be reached, the broadcast should still arrive. A full-package download should end with the data folder present.